The toggle grid view (and several other game screens) drive their cell animations and look up fonts and colours through classes and methods with unclear one- or two-letter names. At a call site it is impossible to tell whether a call rotates, fades, delays or starts something, so the grid's rotation and fade-in/fade-out sequences are hard to read, review or safely change. These calls should use the animation library's and AndroidX's own public, descriptive API, keeping the same timings and callbacks. The grid should look and behave exactly as it does now.

In ToggleGridView, the rotation animation, the staggered fade-in and the staggered fade-out all go through types named a_2, c_2 and e_2 from the package c.a.a.a. The builder comes from e_2.c(view) and is configured with calls like c(angle), a(long), b(long), a(c_2 lambda) and h(). showHint loads the bold font through f_2.a and sets text colours through b.i.d.a_2.a. Nothing in these names shows intent, and the same letter means different things depending on its arguments.

That overloading is the real hazard. In the rotation, c(angle) takes an angle. In the fade-out, c() takes nothing and is the fade itself. b() with no argument is the fade-in, while b(long) sets a per-cell start delay. a(long) is the duration, and a with a c_2 lambda is the completion callback, followed by h() to run the builder. I am reading each call from its context: rotation angle, 300L or 200L lengths, a delay computed from the cell index, and a callback that resets rotation and calls tickListener.onTick(). From that I map the calls onto ViewAnimator.animate, rotation, fadeIn, fadeOut, duration, startDelay, onStop with AnimationListener.Stop, and start. The font lookup maps to ResourcesCompat.getFont and the colour lookup to ContextCompat.getColor.

I could instead wrap the opaque calls in small, well-named private helpers inside this class, or rewrite the animations with plain ObjectAnimator. Helpers would only hide the confusion, and every other grid would still repeat it. Rewriting with ObjectAnimator would change how the staggering and the completion callback behave, which is more risk than a naming cleanup should carry. Calling the library's own named methods keeps the execution path the same and makes each call site read as what it does.

I have to keep every number and expression exactly as it is: the 300L and 200L durations, the `(rows * column + row) * delay` start delay with its `(long) (int)` cast, and the `(long) duration` cast on the rotation. The onStop body stays untouched. It still calls setRotation(angle), loops over the children, and calls tickListener.onTick(). I keep the explicit cast to AnimationListener.Stop on the lambda so overload resolution stays unambiguous against the other listener kinds. For the colour calls I use the fully qualified androidx.core.content.ContextCompat inline instead of adding another import, which keeps the import block to the animator types and ResourcesCompat.

The same opaque animator is used in GameGridLayout, WaterPoolGameActivity, MahjongGrid and probably elsewhere, so those call sites get the same translation. There, onStart with AnimationListener.Start, alpha, scale, interpolator, thenAnimate and pulse also come up. The anonymous c_2 subclass in GameGridLayout overrides a method named b0, which has to become onStop. Once nothing references the c.a.a.a package or the b.i.d helpers any more, the project should still be checked for leftover users before anything is removed.

A test should lock in that behaviour is unchanged. After animateRotation finishes, the grid's rotation equals the requested angle and the tick listener fires exactly once. The fade-in and fade-out use 300 ms and 200 ms respectively, staggered by cell index. showHint numbers the enabled buttons and uses the grid_wrong colour, then clears the text and switches back to blue_fill after 3000 ms. A Robolectric test that advances the main looper could check the rotation, the tick callback and the hint text and colour.